The dot row in MasicSizePickBox sits off-centre whenever the view has left padding, because it is centred on the content width alone. Setting a default selected index equal to or above the dot count also crashes the layout. The row should sit centred inside the padded content area, and an out-of-range selection should fall back to a valid dot.

The horizontal centre of the dot row is computed as contentWidth / 2. That value is a centre relative to the start of the content area, not an absolute x coordinate, so with non-zero left padding the whole row is pulled left by exactly getPaddingLeft(). Adding getPaddingLeft() to halfWidth puts the centre where the comment says it should be. I could shift each dot instead, but every later centre is derived from halfWidth and subgt, so fixing the anchor once is the cleanest. Right padding is presumably already taken out of contentWidth, which I should confirm where it is computed.

After building the dots, the code indexes dots with selectedIndex directly. If selectedIndex is count or more, that throws. Clamping it with Math.min(selectedIndex, count - 1) avoids the crash and still calls notifyListeners with a real dot's value. A negative selectedIndex is not covered, and count == 0 would still fail. Tests should check that centring holds with asymmetric padding and that an oversized index selects the last dot.